When the editor that the requirements visualization is bound to gets closed, the model apparently keeps holding on to it and its data sets. Closing the bound editor should release it, leaving the model with no editor and no data sets, so stale content disappears and the editor isn't kept alive.

The test class builds models on the fixture's editor. A RequirementsModel created with false and put into DISPLAY_CLASS probably binds to the currently active editor, and its data sets come from that editor. What I need to confirm is that closing the editor really clears the binding. If the model kept a reference after close, it would go on reporting data for a dead editor and probably keep it in memory. So I'm adding a test that creates the model, closes the fixture's editor through the existing close helper, and then checks that getTestonaEditor returns null and countDataSets is zero.

The test pins down the outcome only: no editor reference and no leftover data sets. It says nothing about how the model learns of the close, such as a part listener. I use a fresh model without bindAllEditors so that only the single-editor binding is covered. This is a test-only addition, with one extra assertion import. Whether the current model already passes still needs a run against the existing release logic.